When a day is marked as spotting from the sheet, the refreshed calendar is assembled by hand inside the save action. It reaches through the sheet state's nested date flow, converts the date through epoch millis into an override map, and merges pregnancy items with mapped cycle days itself. The calendar refresh after saving should come from the cycle source's own item-building logic, so that it matches how months are built everywhere else.

Right now SpottingSaveAction reads the open date from spottingAtState.dateFlow.value. For the cycle-source branch it writes 8 into cycleCalculator.overrides, keyed by date.toEpochMillis().epochMillisToDate(). It then calls cycleDays(), maps each day with mapDay, prepends the pregnancy list's items, filters with ioOnly and emits the result to calendarMonthsFlow. That duplicates the assembly the source probably already does, and it depends on a date-conversion round-trip and a calculator API that the other changes are reshaping.

I plan to read the date straight from spottingAtState.value. I will store the state as dayStates[date] = 8 on the calculator, which now uses the date directly as its key. Then I will emit source.buildItems().ioOnly(). For that, the calculator on CyclesEditorAdapter has to become public instead of private, and buildItems needs to exist on the source. I still need to check that it includes the pregnancy items the way the old concatenation did. The override still lives on the source's own calculator and stays for later calls, as the comment says. An early return when there is no date and the missing-source case should behave the same as before. A test should check three things: marking a day leaves that date's state set to 8, the emitted months reflect it, and a later buildItems call still sees the change.